On the wash data screen, pull-to-refresh can leave the list stuck. Refresh turns load-more off. Today it only comes back on when refresh returns a non-empty first page. If the refresh request fails or the server returns an error code, load-more stays off for good. If refresh comes back with an empty page, the old rows stay on screen, because they are never cleared. A failed load-more also leaves the footer hanging with no way to retry. After a refresh, the list should always match what the server returned, and after any failure the user should be able to keep paging.

In `onRefreshing` I switch load-more off so refresh and load-more can't overlap, then call `refushData()`. In the refresh callbacks, only `onSuccess` with a non-empty `records` list calls `setNewData` and `setEnableLoadMore(true)`. `onFailure` and `onCodeError` just toast, so load-more stays disabled after any failed refresh. For an empty first page I only set the empty view and never call `setNewData`. That leaves whatever rows were loaded before, so the empty layout probably never shows and the stale data stays.

My fix is to call `setNewData(result.data.records)` before the emptiness check. The first page then always replaces the old rows. An empty result shows the empty layout, and load-more stays off, which I still want when there is nothing to page. `onFailure` and `onCodeError` in the refresh path get `setEnableLoadMore(true)`, so a failed refresh puts paging back the way it was. I could re-enable load-more at the top of every refresh callback. That would wrongly turn it on for an empty result, so I keep it per branch. `pageNo = 2` stays inside success only, so a failed refresh doesn't move the page counter. I'll also update the comment in `onRefreshing` to say that a failed refresh turns load-more back on too.

In the load-more request, `onFailure` and `onCodeError` only toast. The adapter's footer stays in loading state. Calling `loadMoreFail()` lets the user tap to retry. `onExpireLogin` I leave alone, since it leads away from the screen. A test should cover four cases: after a failed refresh, load-more is enabled again; an empty refresh clears the old rows and shows the empty view; a non-empty refresh replaces the data and sets `pageNo` to 2; a failed load-more leaves the footer in the fail/retry state.